The app crashes when the counted quantity field holds text that isn't a valid number, such as an empty string or a lone decimal point typed while entering a value. Validating the count and deriving the item's counted status should handle such input gracefully. Validation should treat it as invalid and the status should fall back to not counted, so users can keep typing without the screen crashing.

Right now `validCount` builds `BigDecimal(count)` directly. Its own doc comment says it throws NumberFormatException on empty or non-numeric text. The status computation does the same with `BigDecimal(quantityCounted)` after only an `isNotEmpty()` check. So an empty string reaches the throwing constructor in `validCount`, and a lone "." gets past the emptiness guard in the status branch. Both throw while the user is typing. I'll parse once with `toBigDecimalOrNull()` and return false on null. That keeps the existing comparison logic: `compareTo` so "0.00" counts as zero, and a positive count requires pictures. It also avoids parsing twice. I'll update the doc comment so it no longer promises an exception.

In the status `when`, an unparsable quantity falls back to zero. That fails the `> ZERO` test and yields NOT_COUNTED, which fits the comment that only a positive quantity with pictures is COUNTED. I'd rather not wrap these in try/catch because the nullable parse is clearer. Tests should cover `validCount` with "", ".", "abc", "0.00" with no pictures (true), "1" with zero and one picture, and "-1". They should also check that a "." quantity gives NOT_COUNTED rather than throwing. Callers of `validCount` probably relied on catching the exception; that still needs a look.